Several settings screens name their one user or settings object with a stray number suffix. Examples are userBean2 in the email notification screen, userBean5 in the profile screen, and userSettings3 and userSettings4 in the settings and sharing screens. The numbers mean nothing and differ from screen to screen. They make readers wonder whether other, unnumbered copies exist. Doc comments repeat the odd names, which spreads the confusion. Each screen should use a plain, consistent name (userBean, userSettings) in both code and comments. The screens must behave exactly as they do now.

In the email notification screen, initData takes the current user from the settings model into userSession. It then stores userSession.baseBean, cast to UserBean, in a field named userBean2. Every other touch on the user record goes through that field. hasUserEmail reads the email from it. The voicemail JSON handling copies the address into voiceMailSettings and back into the bean. The configured-email view shows it. The voicemail save path sets voicemail and voicemail_auto on it and hands it to updateUser. The email dialog's confirm and cancel handlers read and write its email through EmailNotificationActivity.this.userBean2. The class has only this one UserBean field, so the "2" tells a reader nothing.

The need is readability, not a defect. The same pattern runs through the profile, settings and sharing screens, each with a different number. That makes the screens look as if they share or juggle several beans when each holds just one. The doc comments in those screens name the numbered fields too, so the confusion reaches the prose. I want one plain name per kind of object: userBean for a UserBean, userSettings for a UserSettingsBean. I also want the comments updated in the same pass.

I'm doing a straight rename and not a wider cleanup. I could fold the field away and read userSession.baseBean each time, since initData derives one from the other. That would change when the cast happens and spread casts through the anonymous listeners. I could also move the bean into BaseActivity as a shared field, but that would change what each screen owns. A rename keeps every read, write, null check and call order exactly as it is. That is the point of this work. Several paths here have quirks, such as hasUserEmail overwriting email from the bean and the JSON handler ignoring the stored value. Those deserve their own, separate attention and are not in scope here.

Before renaming I need to rule out shadowing. BaseActivity probably has no field called userBean, but I'll check. If one exists, the new private field would hide it and the meaning of unqualified uses could shift. I also need to look for any local variable or parameter named userBean inside these methods. The anonymous listeners use the fully qualified EmailNotificationActivity.this form, so they will bind to the outer field either way. Unqualified uses in methods like hasUserEmail or the voicemail save path go through this., which is unambiguous as well. I'll also search for the old names anywhere outside Java code, such as keep rules, string-based lookups or resources. That search probably turns up nothing, but it is cheap.

Other places need the same change. The profile, settings and sharing screens need their fields renamed, along with their comments. The profile screen's class comment and its notes on closeDrawer and clearLocalData mention the old name. The settings and sharing class comments describe where state is held. The sharing screen's click-handler comment names the field too. Any further screens using numbered bean names get the same treatment. I'll search the whole project for the old identifiers so none linger in code or comments.

For testing, the main check is that the project compiles with no remaining references to the old names. Behavior should stay identical. A test should confirm that after initData, hasUserEmail still returns false when the bean's email is empty and true otherwise. It should confirm that confirming the email dialog still writes the typed address into both voiceMailSettings and the bean. It should also confirm that saving voicemail still passes the same bean instance to updateUser. On the other screens, the profile email field and the settings toggles should still read and write the same objects as before.